Layout code throughout the live-room modules builds LayoutParams from bare numbers like -2 and -1. Readers have to remember what those numbers mean, and some comments exist only to explain them. Sizes should read as wrap-content or match-parent directly, with layout behaviour unchanged.

In PhotoWallDriver, the start and stop buttons get RelativeLayout.LayoutParams built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT. Top margins of 200 and 350 keep the two buttons apart. The code works; the problem is only readability. The same bare values show up across many other classes: drivers, result views, vote boards and the message list. I want a uniform pass that swaps the literals for the framework's named constants, WRAP_CONTENT and MATCH_PARENT.

I'll use the constants on the matching LayoutParams class, RelativeLayout.LayoutParams here, rather than a shared helper or ViewGroup.LayoutParams. That keeps each call site self-describing, and the values are identical, so nothing changes at runtime. The margins stay as they are. Once the constants are in place, comments that only explain what -2 or -1 mean can be trimmed elsewhere. This file's comment about -2 could be trimmed the same way, though that still needs a look. No new test should be needed, since behaviour is unchanged. A quick visual check that both buttons still appear and don't overlap is enough.